SaveImageCoroutine does not build. Its holder parameter uses an unclear type, `e0_2`, that androidx.lifecycle does not provide. It also consumes the upload result through an unclear method `a`. Image uploads need this class to compile against the real lifecycle and coroutines APIs.

SaveImageCoroutine takes `e0_2` from androidx.lifecycle as its holder type. It calls `uploadImage(fileUri).a(ImageSaveObserver(lifecycleOwner, 3))`, and neither symbol resolves. The holder is really a MutableLiveData. The same bad import appears across the app.ui classes, such as UploadDocumentCoroutine and the various Load/Submit lambdas. I import MutableLiveData under the alias `e0_2` instead of renaming it everywhere. That keeps every constructor signature in the package consistent with few edits. MutableLiveData is generic, so the parameter becomes `e0_2<*>`. ImageSaveObserver's constructor probably has to accept that star-projected type, and that still needs a look.

uploadImage probably returns a Flow, so `collect` is the real call. ImageSaveObserver must then be a FlowCollector, which I should verify. The sibling files get the same fix, plus the `app.coroutines` package for IoDispatcher where they refer to it. A compile check is the main test. Beyond that, a test should confirm that results from uploadImage reach ImageSaveObserver with code 3.